Some entries need to be filtered to certain date periods. Each period is either a span of days or a single day, and there is currently no shared way to check a date against a list of them. The check should include both end days of a span, and treat an empty or missing list as "no filter" so that every date passes.

StringUtils already has date helpers such as the private parseDate, which splits "year-month-day" text. Nothing checks a year, month and day against a list of periods, so I am adding a static helper that does. Each date is packed as year*10000 + month*100 + day. This orders correctly as long as the month is below 100 and the day below 100. It avoids building Calendar objects, and with them time-of-day and time-zone questions. A DateRange of kind 0 is an inclusive span from start to end. Any other kind matches only its start day. Null or empty means no restriction and returns true. The list is a raw ArrayList with casts, so anything other than DateRange objects would throw.

Callers still need a look. They must pass months on the same base as the DateRange fields. The related runForPeriod treats its period months as 1-based, and DateRange probably does too. Tests should pin down: both span ends included, the days just outside excluded, a span across a year boundary, exact-day matching for non-zero kinds, a null or empty list returning true, and a reversed span matching nothing.